In the tablet main activity, the local variable that holds the lesson list fragment has an awkward, numbered name, stuLessonListFragment1. It is easy to confuse with the stuLessonListFragment field it is assigned to. Give it a clear, distinct name so the fragment setup reads plainly, with no change in behaviour.

The setup code looks up the lesson list fragment by the tag "StuLessonListFragmentTag". If none is found, it creates a LessonListFragment and adds it to fl_stu_lesson_container; otherwise it attaches the existing one. It then casts the result into the stuLessonListFragment field, sets cloudAnimListener and commits. The local is called stuLessonListFragment1, which differs from the field only by a trailing digit. That makes it easy to type or read the wrong one, especially on the line where the local is cast and assigned to the field.

I'm renaming the local to lessonListFragment, which matches the type it holds, and leaving the field, the tag string, the container id and the cast exactly as they are. The comment about the tag being reserved for LessonListFragment stays, because the cast still depends on it. The rename is confined to this block, so nothing else needs to change. The only check is that the activity builds and the lesson list still appears.